The pedal settings screen and the pedal connection helper leave Bluetooth LE scanning in a bad state. Closing the settings screen stops the restart loop but not the scan already running, and a scan scheduled just before closing still starts afterwards. If Bluetooth is still turning on when the screen opens, no scan ever happens, even once Bluetooth is on. A successful pedal connection is closed right after it is made. The helper also keeps scanning after it has found the saved pedal. Scans should stop when no longer needed, and start once Bluetooth is available.

Right now `FootSetActivity.scanBle` gets the `BluetoothLeScanner` once, when it is called, and the restart runnable keeps that reference. Each pass checks for null before calling `stopScan` and `startScan`. If Bluetooth is not on yet, the adapter returns a null scanner. The runnable then does nothing on every pass, even after the adapter reports it is on. The fix is to ask the adapter for the scanner inside the runnable on every pass. That lets a loop started while the adapter is turning on pick up the scanner once it exists.

`onDestroy` calls `closeConn` and removes the restart runnable from `mHandler`. It never calls `stopScan`, so the last scan keeps running with a callback that belongs to a destroyed activity. I'll stop the scan there with `mScanCallback`, guarding against a null scanner. The first scan is also started from a delayed call. If the screen closes before that call fires, removing the runnable does not cancel it, and `scanBle` starts a fresh loop on a dead screen. The simplest fix is to return early from `scanBle` when `isDestroyed()` is true. The other option is to track and cancel every delayed post. That needs a second handle, and the delayed calls probably come from more than one place, for example after a disconnect.

`BleFootUtils` has the same gap. The code that removes its runnable, probably when it finds the saved pedal, leaves the scan running. It needs the same null-guarded `stopScan(mScanCallback)` after `removeCallbacks`.

In the GATT callback, the `STATE_CONNECTED` branch calls `closeConn()` before `discoverServices()`. That closes the connection that was just set up. This is probably left over from clearing an older connection. I'll remove that call so a successful connection stays open. The other branches that clear `isConnected` and show the failure toast stay as they are.

For tests, the Robolectric suite should pin down each case. The existing connection test should assert that the first GATT from `shadowOf(pedal).getBluetoothGatts()` is not closed after the simulated connect. The saved-pedal reconnection test should check that the helper's `mScanCallback`, read with `ReflectionHelpers.getField`, is no longer among the LE scanner's scan callbacks. A new test should build the activity, destroy it straight away, idle the main looper past the point where the first scan would run, and find no scan callbacks. It should then build a second activity and let it scan, expecting exactly one callback. After destroying it, the callback list should be empty again. A third test should make the scanner unavailable by turning off `setBleScanAlwaysAvailable` and putting the adapter in `STATE_TURNING_ON`. After some idling it switches to `STATE_ON`, idles longer, and expects exactly one scan callback. That proves the loop recovers rather than staying stuck.

Edge cases need checking. `getBluetoothLeScanner` can return null in `onDestroy` and in the helper, so every `stopScan` call must be guarded. Fetching the scanner each pass means the existing null check now protects against Bluetooth turning off mid-loop rather than skipping forever. Exactly one callback after several restart passes depends on each pass calling `stopScan` before `startScan`, which the loop already does. The `isDestroyed()` check sits before `isScanning = true`, so a destroyed screen does not even mark itself as scanning.